The promo popup (MyPub) can crash the app in two ways. If pubs.json has no "images" array, the constructor throws a NullPointerException. If the anchor's activity is gone when the delayed show fires, showAtLocation throws as well. The try/catch in show() is meant to stop this, but it does not. The popup should simply not appear in either case, without taking the app down.

Today the constructor reads the "images" array with optJSONArray and calls optString(0) on the result right away. A missing array gives null, and the call throws a NullPointerException. The catch only handles JSONException, so the exception escapes. I'll guard the call with a null check and leave url at its default, which probably means no image is loaded. The comment should say that instead of describing the throw.

In show(), the try block wraps the call to new Handler().postDelayed. That call only queues the Runnable and returns. showAtLocation runs 100 ms later inside run(), which is outside the try. A WindowManager.BadTokenException from a detached anchor window, or a NullPointerException, is therefore never caught. The fix is to move the try into run() around showAtLocation, with the same two catches, so a stale anchor silently skips showing the popup. I'll keep the 100 ms delay, because it still gives the anchor's window time to attach. A check such as isFinishing on the activity would need access to the activity, and it would not cover every way a token goes bad. A test should check that a pubs.json without "images" builds without throwing, and that showing against a finished activity does not crash.